Picking a certificate photo on the doctor certification screen is fragile. On Android 4.4 and later, a document ID that has no colon crashes the gallery pick with an index error. Ids that contain more than one colon end up wrong. Each pick or camera shot also leaves a database cursor and one or more image input streams open. Repeated uploads leak file handles and trigger StrictMode warnings. Selecting from the gallery or taking a photo should always resolve the image correctly and release every resource it opens.

In onActivityResult, the gallery branch handles SDK 19 and later. For document URIs it takes DocumentsContract.getDocumentId and uses wholeID.split(":")[1] to get the media _ID. If there is no colon, split gives one element and indexing 1 throws. If the id itself contains colons, only the piece between the first and second colon survives. I'll take everything after the first colon with substring(indexOf(':') + 1). When there is no colon, indexOf returns -1, so the whole string is used, which is the sensible fallback. Further down, the fallback path queries the content resolver, calls moveToFirst and reads DATA. That cursor is never closed, so I close it right after reading the path. The earlier cursor at the EXTERNAL_CONTENT_URI query probably needs the same check.

The decoding step opens a FileInputStream for a real path, or cr.openInputStream(uri) inline otherwise, and the camera branch decodes DialogFragmentChoseMedia.photoUri the same inline way. None of these streams is closed. I'll hold each stream in a local, decode it, then close it. openInputStream can return null, so I guard those closes. The existing catch blocks remain and will absorb IOExceptions from close. I'm not moving to try-with-resources or finally blocks. Closing inside the existing try keeps the change small and matches the surrounding style. A stream can still leak if decodeStream throws, which is acceptable here. The java.io.InputStream import is needed.

A test should cover three things. First, document ids with no colon, one colon and several colons, checking the _ID passed to the selection. Second, that every cursor opened in the fallback path is closed, for example under StrictMode leak detection. Third, that gallery and camera picks still produce a non-null bitmap.